The countdown second picker writes into the fragment's currentTime by a raw numeric Calendar field index, 13, so it isn't clear which field it sets. The code should say plainly that it sets the seconds, with no change in behaviour, so the picker listeners are easier to read and review.

CountDownSecondListener.onPick parses the picked string and passes it to currentTime.set with the literal 13. That works because 13 is Calendar.SECOND, but the reader has to know that. The method's own comment also talks about "field 13". The other picker listeners (hour, minute, and the dialog second listeners) use the same magic numbers 11, 12, 5 and 13, so I am changing them together to keep them consistent.

The fix is to import java.util.Calendar and use the named constant Calendar.SECOND. I am keeping the parse as it is, including the redundant substring over the whole string and the NumberFormatException thrown on non-numeric input, because this is a readability change only. I could reword the comment so it no longer says field 13; that is optional.

A test should check that picking "42" sets currentTime's SECOND to 42 and leaves the other fields unchanged.